Presenters built on BasePresenter2 reach their view holder through an accessor named getSwipeRefreshLayout(). That name is misleading, because the holder is often not a swipe-refresh layout at all. Here it is a DualRecyclerHolder with two recycler views. Callers should use a neutrally named view accessor so the code reads as what it is. The null-guard and adapter behaviour must stay exactly as it is today.

Today showCategories and showTemplates return early when getSwipeRefreshLayout() is null. Otherwise they set a freshly built adapter on the first or second recycler view of the holder, though showCategories leaves the first list's adapter alone when the category list is null or empty. The accessor returns the generic view type of BasePresenter2, here DualRecyclerHolder. In other presenters it is RelativeRecyclerHolder, DualListHolder, FoodClassifyView or PlainRecyclerHolder, so the swipe-refresh name describes none of them well. The shared base probably now provides getView(), and the other presenters move to it in the same step. I'll make the same rename here rather than keep a compatibility alias, so the old misleading name doesn't linger.

Behaviour must not shift. The null check still guards every use of the holder. The category loop still selects only the first category that has templates. A null template list still becomes an empty one, so the second list gets a new adapter. I need to confirm that getView() returns the same holder that getSwipeRefreshLayout() did and has the same nullability. I also need to check that no remaining callers of the old name exist elsewhere. A test should pin down three things: nothing happens when the view is detached, each recycler gets its adapter when the view is attached, and null input to showTemplates still produces an empty adapter.